Our general UI code checks equality through a helper in the sports UI utility class. The media row adapter, the content adapter, the player view controller and the standings renderers all use it for media-type checks, payload checks, Boolean flags and an adapter reference check. Code with nothing to do with sports should not depend on a sports helper just to compare two values. Please switch these checks to the standard null-safe equality from the Kotlin runtime the project already uses. Every screen must behave exactly as before, including when values are null.

Right now every equality test in MediaRowAdapter goes through SportsUiUtils.objectsEqual. That covers the "see-all" view type, the "movie", "tv", "live-tv" and "sports" branches in binding, the "progress_only" payload check, watched and isValid flags compared to Boolean.TRUE, and the check in the unregister path that the activity's stored adapter is this one. ContentAdapter2, StandingsHelper, PlayerViewController and StandingRowRenderer follow the same pattern. The comparison is generic and null-tolerant, but it lives in a sports-specific utility. So the media rows, the player and the content grid all depend on that class for something unrelated to sports.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each of these sites. The files already use the Kotlin runtime through StringsKt and CollectionsKt, so this adds no new dependency. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is the contract these call sites rely on. I still need to check that objectsEqual really has those semantics and does nothing extra, such as trimming or ignoring case. If it does, the swap would quietly change behaviour. I considered java.util.Objects.equals and reversing string comparisons to "see-all".equals(x). The reversed form only works for string literals. Several sites compare a Boolean, a List, or the adapter itself, so one uniform helper is cleaner. It also matches what the rest of the Kotlin-facing code expects.

Nulls matter most here. getMediaType() may be null, and then every branch must stay false, so getItemViewType still returns 0. getWatched() and getIsValid() are nullable Booleans, and null must keep meaning "not watched" or "not started". That keeps the 95 percent rule for "tv" and the 90 percent rule for other types unchanged. The payload check reads only list.get(0), which may not be a string, and a mismatch must still fall through to a full bind. In the unregister path, current can be null. The comparison with this depends on MediaRowAdapter not overriding equals, so it stays a reference check in practice. I am not touching the existing unchecked dereference of the result of findPlaybackState in the movie branch. It is outside the scope of this swap.

On the wider change, MediaRowAdapter, ContentAdapter2 and StandingRowRenderer each need the Intrinsics import. StandingsHelper and PlayerViewController probably already import it, since their edits need no import, but I should confirm they still compile. Afterwards I should search for any remaining callers of SportsUiUtils.objectsEqual. If none are left, the helper can go later, but removing it is a separate decision.

For tests, I want getItemViewType to return 1 for "see-all" and 0 for both a null and an ordinary media type. The payload path should refresh only progress for "progress_only", and for a "see-all" item it should skip even that. The watched badge should flip at 95 for "tv" and at 90 for "movie", and a null watched flag should not count as watched. The see-all label should stay "View More", give "See All" for a blank name, and otherwise give "See All (name)".

On the standings side, isUndefeatedRecord should accept "10-0" and reject "10-1". A "TKO" method should render as "KO". A draw count of "0" should be left out of the formatted record. The episode lookups in PlayerViewController should still match on id, and the episode-list listener should fire only when the list actually changes.